The date-of-birth / operator billing tests build their screen on a bare AppCompatActivity and attach the fragment by hand. That is not how a shopper reaches it, so the tests can pass while the real path through the payment screen is broken. The tests should open that screen by tapping the gateway in the mobile banking grid of the payment screen. The gateway-tapping logic that already exists in the payment fragment tests should be shared instead of copied.

Today the only code that taps a gateway tile is the private tap helper in PaymentFragmentTest. It finds rv_gateways in tab.cardLayout, waits with Flow.until until a view holder exists for the position, and clicks it. For net banking it clicks the merchantImage child instead of the whole tile. DobFragmentTest goes around all of this. It reads the session JSON from the intent, creates a DobFragment with a Bundle, and commits it into a plain AppCompatActivity. So it never tests the real route from MainUIActivitySSLC. I'll move the tapping into a public static helper on Flow that takes the activity, the page and the position. Page 1 maps to main.j_2 and page 2 maps to main.k, and page 2 gets the merchantImage click. I'm choosing a static helper over duplicating the tap code, because both test classes need it.

PaymentFragmentTest.tap then passes 2 or 1 based on tab.type. Its setUp can drop the wait for row 0, since the helper does its own waiting. It still needs to set the current page before using the grid. DobFragmentTest will tap page 1, position 3. It takes the session key from main.e_3 and waits until the fragment manager holds a DobFragment with a view. I still need to confirm that position 3 really is the operator billing entry. A separate SavedCardsTest tightens its OTP focus check so that typing the first digit moves focus to the second.